The settings fragments no longer compile against the updated view models and providers. Those classes now expose their LiveData and item lists through getter functions rather than properties. The admin preference screen and the other settings screens should build again and keep the red-dot badge and the admin item list working.

The admin preference fragment reads `homeBadgeViewModel.adminEnabled` to drive `updateRedDot`, and `adminItemProvider.allRcAdminItems` to fill the screen after `screen.removeAll()`. HomeBadgeViewModel probably now offers only `getAdminEnabled()`. The provider probably offers `getRcAdminItems()`, with no `allRcAdminItems` property. That would explain why these property reads fail. The fix is to call those functions. The observer stays bound to `viewLifecycleOwner`, and the nullable `let` over the items stays as it is. The mapping through `createPreference` does not change either.

I could add Kotlin property wrappers on the view models so callers don't change. But the other settings fragments (greeting record/preview, calendars, incoming call handling, emergency locations, contacts and calendars) are switching to getters too. Matching that keeps the call style consistent. I still need to check that `getRcAdminItems()` returns the same set as the old "all" accessor and is still nullable. A test should confirm the red dot follows `adminEnabled` and that the admin preferences are rebuilt from the provider's items.